The dialog class TwCommomDialog stores its click listeners in private fields with misspelled and inconsistent names. "liftClickListener" backs the method setLeftClickListener, and "eltator_Click_titleListern" mixes a prefix and underscores with a typo. This makes the class harder to read and search, and invites mistakes when someone edits it. The fields should get clear, conventional names that match the setters they serve. Dialog behaviour and the public setter names callers already use must stay exactly the same.

Today the dialog keeps three View.OnClickListener fields. The left-button one is called liftClickListener, although its public setter is setLeftClickListener. The title one is called eltator_Click_titleListern. In onViewCreated-style setup, the title listener goes on eltator_tv_dialog_title only when it is non-null. The left listener goes on eltator_tv_dialog_lift when non-null. Otherwise that button falls back to just dismissing, as the existing comment explains. setClickTitleListern also names its parameter after the odd field. Nothing is functionally wrong. The problem is readability: "lift" versus "left" and the underscore-typo name make grepping and reasoning about the class error-prone.

I'm renaming the fields only. liftClickListener becomes leftClickListener, matching its setter's parameter. eltator_Click_titleListern becomes titleClickListener, and the setClickTitleListern parameter is renamed to match. I'm deliberately not renaming the public setter setClickTitleListern, even though its spelling is also off. Other code calls it by that name, so changing it would ripple into callers and belongs in a separate, wider change. I'm also leaving the view fields such as eltator_tv_dialog_lift and the id strings alone. Those names are tied to layout resource ids looked up through TwUtils.addRInfo, and renaming them here would mean touching resources too.

Because the fields are private, the rename stays inside this class. I still need to check every remaining reference, including parts of the file I'm not editing, so that nothing still uses the old names. Reflection or serialization on these private names seems unlikely, but it is worth a quick search. A test would check three things: setting a left listener through setLeftClickListener attaches it to the left button, setClickTitleListern attaches its listener to the title, and with no left listener the button still dismisses the dialog.